The product controls built on LorvevelControl reach the device, the device-status control and the EQ control by calling getMHmDevice(), getBaseDeviceControl() and getEqControl() as plain methods. The class only exposes these as Kotlin properties, so those calls fail. They should work, while the existing property access keeps working.

Right now mHmDevice is a val, and baseDeviceControl and eqControl are vars. Kotlin gives them JVM getters named getMHmDevice, getBaseDeviceControl and getEqControl, but Kotlin code cannot call those getters by name; it has to use property syntax. The product controls call them as functions, so I need real member functions with those names. Declaring them directly would clash with the generated accessors on the JVM. So I give the property accessors different JVM names with @get:JvmName and @set:JvmName, ending in "Property". Then I add the three functions, each returning the backing property. Kotlin property access stays unchanged, and the getters keep their old names as functions.

One side effect needs a check. Java code that called setBaseDeviceControl or setEqControl now has to use the renamed setters, so I need to look for such callers. A test should compile a subclass that uses the three functions. It should also assert that after eqControl or baseDeviceControl is reassigned, the functions return the new instance and not a copy captured earlier.